Tapping "load more" twice in quick succession on the cluster survey list, before the first page answer comes back, makes the same page of surveys get appended twice. The list then shows duplicate rows. Each page should appear once, however fast the user taps.

Today onClick builds a new GetClusterSurveysAsyncTask that requests the page starting at currentOffset. When the answer arrives, onTaskFinished adds the surveys to surveysList, updates moreItemsCanBeRetrieved and calls incrementCurrentOffset. If a second tap comes before the first answer, both tasks probably ask for the same offset. Both callbacks then append the same surveys and both advance the offset, which leaves duplicates and skips a page.

My fix is to capture the offset in a final local, requestedOffset, when the tap happens, and compare it with currentOffset in the callback. The first answer to arrive advances the offset, so the later one is recognised as stale and dropped. I prefer this to disabling the button or cancelling the earlier task because it is local to the callback and needs no extra state. What beforeTaskStarts does with the view, and any list refresh after incrementCurrentOffset, still needs a look to be sure nothing is left pending by the early return. The test taps load more twice and then expects exactly 12 rows.